The catalog grid search screen has fallen out of step with the code around it. Its binding, its view model, the shared basket view model, the view and context helpers, navigation and the promotion callbacks have all moved to new names and signatures. The fragment still uses the old ones, so it needs bringing back in line. Users should see the same behaviour as before: the list, the progress indicator, the padding for the keyboard, paging on the Products tab only, an error view in place of the list, and the same analytics. The keyboard subscription also needs to be released when the screen goes away.

Right now the fragment uses names that no longer match the rest of the code. It reaches the list through `binding.rvProducts` and the spinner through `binding.progress`, using `showProgress`/`hideProgress`. It observes `sharedViewModel.basketData` and `searchViewModel.productsData`, and it calls `searchViewModel.search(query)`. It passes the activity or context into `hideKeyboard` and `openBarcodeScanner` as an argument. The view model side has already moved to plain properties like `itemsData` and `items` and to new constructor names, so this fragment is the part that lags. I'll switch to `recyclerView`, `progressView` with `showView`/`hideView`, `basket`, `itemsData` and `requestResult`. The helpers become receiver calls, `requireActivity().hideKeyboard(it)` and `requireContext().openBarcodeScanner()`.

The keyboard hookup is the part I like least. It builds a fresh `CompositeDisposable` and adds the subscription with calls whose names (`c`, `U`) are unclear. It never keeps that container anywhere, so nothing ever disposes it. I'll subscribe to the `observeKeyboardStatus` property with the normal `subscribe` and add the result to `destroyDisposables`. That ties its lifetime to the fragment. Likewise, the item animator cast to an unclear `u_2` type with `Q(false)` becomes a cast to `SimpleItemAnimator` that sets `supportsChangeAnimations = false`, so change animations on the grid are turned off in a way I can actually read. The padding logic stays as is: 64 dp at the bottom while the keyboard is open, zero when it is closed.

On basket success the fragment currently calls `searchViewModel.refreshBasket()`. With the shared model now exposing `basket`, my understanding is that the search view model already follows basket changes through its own subscription. So the fragment only hides the progress view on success, and I'll leave a comment saying so. I still need to confirm that subscription really exists in the base list view model. If it doesn't, basket badges on this screen would go stale after edits made elsewhere. Loading and error keep their behaviour: show the spinner on loading, and on error hide it and call `showFailureMessage`.

For the items error state I'm dropping `themeContent()` in favour of explicit content inside `composeView`. That content is `RenreVoTheme` wrapping a full-width `Box` with 16 dp top padding, holding `ErrorViewCell` with `AppDrawables.errorImage` and `CommonStringRes.errorMessage`. This needs imports for `Box`, `padding`, the theme, the cell and the resources. The visibility rules stay the same: loading and success show the recycler and hide the compose view, and error does the reverse. A null payload on success still clears the adapter.

The callbacks have changed contract too. `onPromotionClick` and `onPromotionHeaderClick` now take non-null `id` and `header`, so the null guard and `header.orEmpty()` go, along with the KDoc about null headers. Navigation uses `fragmentNavigation.pushFragment`. The product-removed tracking now sends `product.nsiCode`, still falling back to an empty string, with the price still defaulting to 0.0. The category state is now built with `isSsgMode = false` in place of the old `fromSearch = false`. I'm assuming the new flag means the same as the old one, and that is worth checking.

For tests, I'd pin down the error path: it hides the recycler, shows the compose view and renders the error cell. The success path should show the recycler and feed the adapter, with null data meaning an empty list. The keyboard padding should toggle between 64 dp and zero. `onLoadMore` should reach `loadMore` only while the Products tab is selected. Product-removed tracking should send the fallback values when the code or price is missing. I'd also check that the keyboard subscription is disposed when the fragment goes away.